The search criteria classes expose their display title through a method called `getTitle2(Context)`. The odd numeric suffix makes the API confusing. The method should have a plain, natural name everywhere: in the criteria model, the condition classes and every UI that shows these titles. Behaviour must not change.

Today the dialog sets its header from `condition.getTitle2(getContext())` and labels each tab from `option.getTitle2(getContext())`. The same method is overridden across the hierarchy. `BaseCondition` resolves a title resource, the range, toggle and select criteria return localized strings, and some inner options return an empty string, a fixed label, or a `label` field. The "2" suffix carries no meaning that is clear from the code, and probably there is no competing overload left that it needs to be told apart from. I still want to check `SearchCriteria` for an existing `getTitle` with a clashing signature before I settle on that name.

I'll rename the method on `SearchCriteria` itself and on every override, so the `@Override` annotations keep compiling. Then I'll update every caller: this dialog, `CriteriaViewHolder`, `DimensionViewHolder`, `AfterWorkSearchActivity` and `SearchPeopleFragment`. This is a pure rename, and the return values stay the same. Any caller I miss will fail to compile, so a full build is the main check. A light test could assert that, for example, the age criterion's title still equals its string resource.